Several branches of ScreenLambda2's dispatch, namely cases 1 through 7, 9 and 10, now only throw UnsupportedOperationException because the library code they depend on is supplied by the real library. Nothing in the file records what those branches did, so anyone matching behaviour against the real library or restoring a branch has no reference. The same gap exists in related classes. I want each stubbed branch to carry its earlier working body next to the throw, excluded from the build, with a pointer to the README. Runtime behaviour must stay exactly as it is now.

Today ScreenLambda2 switches on its kind. Cases 1 through 7, 9 and 10 each throw UnsupportedOperationException with a message saying the branch is built only by library code that the real library replaces. Case 8, case 11 and the others still have real bodies. The existing comment above case 2 says branches 2 to 7 each pass the second argument to one setter on the view from Strings.viewOf and return Unit, but the stubs no longer show which setter each one calls. That intent is lost, and so are the layout-direction mapping in case 1 and the string-joining rules in cases 9 and 10.

I want the earlier bodies back in the file as reference text, not as live code. Restoring them to the build is not possible because they depend on types and setters that only the real library provides, and the throw has to stay. Java treats statements after a throw in the same block as unreachable and rejects them. A line comment per statement would also work, but a single block comment right after each throw keeps the text readable and is simple to lift out later. Each block opens with the same note, that it is kept out of the build and to see the README. That ties it to the same convention I am applying in DispatchTask2, PayLineComposable, PayScreenBlock and other files.

The details worth keeping are these. Case 1 casts the arguments to ComposeView and LayoutDirection. It maps ordinal 0 to direction 0 (View.LAYOUT_DIRECTION_LTR) and ordinal 1 to 1 (RTL). Any other ordinal calls UnreachableMarker.noBranchMatched and returns null instead of Unit, leaving the view unchanged. Cases 2 to 7 call setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner and setSavedStateRegistryOwner in that order. Some argument types look mismatched with their setter, for example a ClockSource passed to setDensity and a PointerEvent passed to setLifecycleOwner. Why is unclear, so I keep them verbatim rather than "fixing" them in a comment. Case 9 calls getClass on both arguments so that a null throws NullPointerException. It returns the callback text alone when str is empty, and otherwise str, then ", ", then the callback. Case 10 appends ", " only when the builder holds more than one char, so "[" plus x gives "[x". It returns the same builder. I put these rules in short comments inside the blocks so the examples survive.

One edge case matters. A block comment ends at the first closing star-slash, so nothing inside these bodies may contain that sequence. They use only line comments and ordinary expressions, so that holds, but I should check it in every file. Nested block openers are harmless, but an early close would turn the rest into live code and break compilation. I also keep every exception message exactly as it is.

Beyond this file, DispatchTask2, PayLineComposable, PayScreenBlock and probably more classes get the same treatment. The README needs a section explaining what these blocks are and that they are deliberately excluded. I still need to confirm that section exists, or write it.

For verification, the build must compile unchanged, and calling ScreenLambda2 with kinds 1 to 7, 9 and 10 must still throw UnsupportedOperationException with the current messages. A simple source check that every such block opens after the throw and closes cleanly would catch a stray terminator. The live branches, such as 8 and 11, should behave exactly as before.